The "add project" dialog's Add button is wired to a listener named as though it adds a color, yet it actually creates a project from the typed title. Several listener classes across the app have names like this that don't match their behaviour, which misleads readers. Rename them to say what they do, with no change in behaviour.

In OurProductInDetailsActivity, the add-project dialog sets tv_add's click listener to AddColorClickListener, built with the activity and edt_add_category. That class's own doc comment says it creates a project from the field's text once the text is non-blank and not already a loaded title. It posts {"title": name} to saveProjectUrl through a request class also named for colors. The names come from somewhere unclear, but they describe the wrong thing. This is a pure rename. Fixing the comments instead would leave every call site misleading, so I rename the class to AddProjectClickListener and its request to CreateProjectRequest.

This file needs its import and its constructor call updated. The constructor signature stays the same, and so does CancelAddProjectClickListener. Other misnamed listeners get the same treatment elsewhere, such as DescriptionClickListener and PreviewDismissListener. Any remaining references to the old names still need a search. There is no new behaviour to test. A compile plus a check that adding a project still creates it is enough.